The view holders and adapters do their parameter null checks through an unclear helper, `c_2.J`, from the `vk` package. A reader can't tell what that call does. The checks should use the standard Kotlin null-check so their intent is obvious, and the behaviour should stay the same.

In `TeldaTecListViewHolder`, after the `ItemTeldaTecListBinding` is built from the found child views, the code calls `c_2.J(viewGroup, "parent")`. The name says nothing. The same pattern shows up in many other holders and adapters, checking "parent", "binding" and "holder". Judging by the argument pairs, it is probably a non-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the conventional call for this and needs no helper. I'm not rewriting these as plain `Objects.requireNonNull`, because the Kotlin intrinsic keeps the parameter-name message.

The `vk.c_2` import goes in each file. Files that still use `vk.d_2`, such as the anchor point holder, keep that import. The order of the check relative to the binding assignment stays as it is. I still need to check that `c_2.J` really matches `checkNotNullParameter` semantics. A test should confirm that inflation still succeeds with a real parent.